The listener interface and the broadcast receiver class inside AudioBecomingNoisyManager carry meaningless names, b_2 and a_3. Anyone reading or using the manager cannot tell what they stand for, and callers have to implement an interface whose name tells them nothing. They should be renamed to describe their roles, with no change in behaviour, so the class is easier to understand and maintain.

Right now AudioBecomingNoisyManager exposes a public interface b_2 with one method, onAudioBecomingNoisy. It keeps a field of type a_3, a private inner class that extends BroadcastReceiver and implements Runnable. It holds the event Handler and the b_2 listener. The names hide their purpose. The interface is what callers implement to be told that audio is becoming noisy, so EventListener fits, and it reads naturally as AudioBecomingNoisyManager.EventListener. The inner class is the receiver itself, so AudioBecomingNoisyReceiver says what it is.

This is a pure rename. I update the field type, the constructor parameter, the instantiation, and the inner class's own field and constructor, and I leave logic alone: the application context is still taken, and setEnabled is untouched. Because b_2 is public, any class that implements it or passes it into this constructor stops compiling and probably needs updating too. I should search the project for b_2 references. The nested type is reached through the enclosing class, so its simple name clashing with other EventListener types shouldn't matter. No new test is needed beyond making sure existing code compiles and any current tests of the noisy-audio callback still pass.